The e-wallet "input number" screen's binding class still types the phone input slot, `fPhoneInput`, as a text field. The layout now places a fragment container at that id, so the binding is out of step with it. The binding should treat that view as a fragment host, so the screen can embed the phone-input UI as a fragment and inflate without a type mismatch.

Right now FragmentEwalletInputNumberBinding declares fPhoneInput as a TextInputEditText. The constructor parameter uses the same type, and so does the local that bind() fills from ViewBindings.findChildViewById(rootView, R.id.f_phone_input). The element at f_phone_input is meant to host a fragment, so the binding needs to give callers a FragmentContainerView. With the old type, the generic findChildViewById returns the container and the compiler inserts a cast to TextInputEditText, which fails at runtime. Any code treating it as an edit text would also be working with the wrong thing.

I will change all three places together: field, constructor parameter, and local in bind(). I will also import androidx.fragment.app.FragmentContainerView. The missingId null check and the rest of bind() stay the same. The other TextInputEditText fields, such as etPhoneDivider, keep their type, so that import stays. Callers that read text from or set listeners on binding.fPhoneInput as an edit text probably exist in the fragment. They still need a look and should talk to the child fragment instead. The layout XML also needs to declare a FragmentContainerView at f_phone_input, or the cast simply fails the other way. A test should inflate and bind the layout, then assert that fPhoneInput is a FragmentContainerView and that binding does not throw.